The Robolectric tests in this suite each repeat the same low-level steps by hand. They pull the next started activity out of the host's shadow and build it. They cast the latest dialog to AlertDialog and click its positive button. They cast a view to TextView to read its text. They attach a fragment to a bare FragmentActivity. Each test carries its own imports and private helpers for this, so the files are noisy and drift apart. The tests should read as user steps, with these common moves expressed once and shared.

In QuestionAndVideoPublicationTest, the opened helper clicks the forum tab item and the publish button. It then builds the target screen from shadowOf(host).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). The question test confirms its submit by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The video test reads R.id.video_text by casting to TextView. TourTest has its own private press helper, which clicks positive and then idles the main looper. FriendsListsActivityTest has a private text(View, int). SetUpActivityTest imports a tab helper from LoginActivityTest. So the same chores exist in several slightly different copies.

The shared Net test helper is already what every test uses for start and until. I am moving these chores into it: next(host, screen) to launch whatever the host just started, ok() to press the latest dialog's positive button, text(root, id) for any view or activity, host(fragment) for a fragment in a throwaway activity, and tab(n). I prefer this to a base test class. The tests already call Net statically, and the helpers need no per-test state.

Some edge cases need care. ok() has to behave like TourTest's press, so it must idle the main looper after the click. Otherwise tests that go on right after the dialog, like the tour date checks, would see stale text. It must also accept a DatePickerDialog, not just a plain AlertDialog, by working off the latest dialog. text() has to take both an Activity and a View, because the friends test reads rows from an adapter. next() must fail clearly if nothing was started, rather than build the screen with a null intent.

Afterwards I remove the imports that are no longer used in each file: shadowOf, AlertDialog, DialogInterface, TextView and ShadowDialog here. What stays pinned down is the behaviour itself. Posting still ends with the toast "发帖成功" and the new thread appears in the list. The video hint text still matches exactly. The empty-submit toast still reads "标题和视频地址为必填项！".